The feedback screen's list of reasons depends on a small binding class for each row, and that class is fragile. It finds the row's text view by an id from the payment SDK, so the layout has to use that foreign id. It is also written against unclear types and method names rather than the normal data binding API, and it leaves out part of the contract that a binding must provide. The wanted outcome is a row binding that uses the app's own ids and the standard data binding API, so that the feedback options appear and can be tapped.

Today the static id map registers the row's text view under com.qonversion.android.sdk.R.id_2.text at slot 1. The comment next to it even warns that the layout has to use that same id. The constructors take a bindingComponent of the unclear type androidx.databinding.b_2 and fill the bindings array through ViewDataBinding.N. After that they tag the root with R.id_2.dataBinding and call O(). The only overrides are H(), which clears mDirtyFlags, and J(), which reports whether it is non-zero. I take these to be the rebind, execute and pending-check steps, but the names themselves are unclear. There is nothing that answers invalidateAll, setVariable or onFieldChange.

The row layout is feedback_recycler, and its text view carries the app's id, R.id.text. A lookup keyed on the SDK's id probably leaves bindings[1] null. The adapter would then fail when it calls binding.text.setText. I could give the layout the SDK's id instead, but that ties a plain UI row to a third-party library's resources. Keying the map on R.id.text is the cleaner fix.

I am moving the class onto the public API. The constructors take a DataBindingComponent, and the bindings come from mapBindings with size 2 and no includes, which keeps root at slot 0 and the text view at slot 1. The root is tagged with R.id.dataBinding. I should confirm that this id resolves in the app's R class. The constructor and the new invalidateAll both set the dirty flag to 1 and call requestRebind. executeBindings resets the flag to 0, and hasPendingBindings checks it. This layout has no variables and no observable fields, so setVariable simply returns true and onFieldChange returns false. The adapter passes null as the component, and nothing here reads it, so that is fine. The comments about the root field and the root parameter still apply.

Around this class, the feedback adapter builds the binding directly from the inflated feedback_recycler view. The activity now uses binding.list and binding.input, and the file provider extends androidx FileProvider. A test should inflate feedback_recycler and construct the binding with a null component. It should then check four things: text is non-null, the root's dataBinding tag is the binding itself, hasPendingBindings is true after construction and false after executeBindings, and invalidateAll makes it true again.